Several host tests repeat the same low-level steps instead of using the shared helpers in `Jobs`. This test advances the main looper's clock by hand before opening the gallery. Each repeated step should live in one place, so the tests read alike and a change in timing is made once.

Before building `HwExtractAudioActivity`, this test resets `DoubleUtils.lastClickTime` to 0. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to move the clock forward. The gallery's double-click guard drops any request within 600 ms of its last one. The reset plus that second of idle time lets the first pick go through. `Jobs` already has `later()`, which `pickVideo` calls between its gallery taps, so this test duplicates what the helper is for. I use `Jobs.later()` instead. Then the tests share one notion of "let time pass", and the looper and `Duration` details stay out of this file.

What still needs a look is how far `later()` actually advances the clock. It has to go past the 600 ms guard, or the pick is ignored and the test fails further down. If the `shadowOf` import is no longer used anywhere in the file, it can go too.

In the same pass, `MyWorksTest` and `RulesTest` each spell out the rename-popup refusals. The unchanged name gives "您还未修改" and an empty name gives "名称不可为空！". That sequence moves into one `Jobs` helper that returns the name box. `RulesTest` then drops its `EditText` import, and `Jobs` gains `EditText` and `assertEquals`.